The page-numbering logic exists twice. One copy is in FieldWalker.pageOf and the other in the pageOf helper inside IndexEntryNode. Both count form feeds and new-page sections the same way. If either copy changes alone, index entries and fields will disagree on page numbers. There should be a single shared definition.

Today both pageOf methods build their own IdentityHashMap lazily on first use. Each walks Bookmark.nodesOf over the document part and starts at page 1. For every Section after the first whose pageProperties.sectionStart is at least 2, it advances the page. It records each node's page, then advances once for every '\f' in a TextRun's text. A node missing from the map falls back to page 1. The loop in IndexEntryNode is a verbatim copy of the one in FieldWalker, with part in place of walked. Nothing guarantees the two stay in sync.

I'll move the loop into a package-private static method on FieldWalker that takes a DocumentPart and returns the map. FieldWalker.pageOf then calls it with walked, and IndexEntryNode calls it with part. I use a static method rather than making IndexEntryNode hold or extend a FieldWalker, because it only needs the map and FieldWalker is abstract. The caching, the lookup and the fallback to 1 stay in each caller. Behaviour should not change. A test should pin down that both callers give the same pages across form feeds and across a second section with sectionStart of 2 or more.